The no-connection dialog cannot be opened properly yet: the screen key has no fragment to show, and the dialog's arguments and view model still point at packages that do not fit the project's layout. The arguments also have to survive being saved and restored when the dialog is shown with no game behind it, not only over a game. The dialog should open from its key, carry its retry and close actions and flags intact through a parcel round trip with or without a game, and build cleanly.

Today NoConnectionDialogArgs imports its interface from dialogs and its game-info parceler from parcelers. These are bare packages whose origin is unclear, and they probably do not resolve. The interface now lives in the domain interactor dialogs package, and there currentGameInfo is nullable. The parceler belongs in domain.model beside CurrentGameInfo. In writeToParcel the current code hands the possibly null currentGameInfo straight to CurrentGameInfoParceler.write. createFromParcel always calls create, so nothing on the wire says whether a game was written. With no game, the writer and reader are unlikely to agree on what comes next.

I will write an int presence flag first and call the parceler only when there is a game. The reader checks the flag and otherwise yields null. The parceler is used through its extension-style write inside with(CurrentGameInfoParceler), which fits an object exposing T.write(parcel, flags). I prefer an explicit flag to making the parceler tolerate null, because the boolean fields already use ints and a flag keeps the null case visible right here. The doc on writeToParcel says write and read order must match exactly, so I will extend it to mention the flag. The three booleans still follow in the same order.

Alongside this, the screen key builds the dialog with these arguments via toBundle. The view model moves to the new interface packages and to MutableLiveData, and gains its init, retry and back jobs. A test should round-trip the args through a Parcel twice, once with a game and once with null. It should check that showRetryButton, isAutoClose and resumeRequestTriggered come back unchanged, which shows the later reads are not shifted.